The test-support fakes carry builder options that no test uses. FakeServletContext can hold init parameters and a context path, FakeHttpRequest can set attributes, FakeHttpSession has a settable last access time, and TestEl and TestRendering expose their factory and render kit. Every test leaves these at their defaults. The dead options make the helpers look more capable than the tests need and add surface to maintain. The helpers should offer only what the tests actually rely on.

FakeServletContext currently keeps a HashMap of init parameters and a contextPath string, each with a fluent setter. The proxy answers getInitParameter, getInitParameterNames, getContextPath and toString from those fields. No test calls initParameter or contextPath, so the context always behaves as a root context with no init parameters. I will hard-wire that behaviour. getInitParameter returns null, getInitParameterNames returns an empty enumeration, getContextPath returns the empty string, and toString drops the path suffix. That lets the map, the field, both setters and the HashMap import go. The class comment should say plainly that this is a root context without init parameters. Attributes, webRoot and the getRealPath and getResource handling stay as they are. Unknown methods still throw UnsupportedOperationException.

I considered keeping the fields and only deleting the setters. That would leave fields that never change, which is the same clutter in a quieter form. The same pruning applies to the sibling helpers. FakeHttpRequest.attribute goes, as do TestEl.factory and TestRendering.renderKit. In FakeHttpSession I remove lastAccessedTime(long), make the field final and trim the class comment. Before deleting anything I still need to search the test sources for callers so that compilation catches nothing unexpected. No new test is needed. The existing suite compiling and passing with unchanged results is the check that these options really were unused.